The workout finish screen in ExerciseFinishActivity has several problems. On Android 10 and later, tapping the share card asks for storage permission that is no longer needed for the app's external cache. On those versions the tap shares nothing. The pack label shows the wrong week on the last day of each week: day 7 reads "week 2". A saved finish record without a pack name breaks the day lookup. The delayed end-of-workout clip can still start after the user has left the screen. Sharing, week labels and audio should behave correctly in all of these cases.

Right now the share card's click handler checks WRITE_EXTERNAL_STORAGE on every Android version. If the permission isn't granted, it requests it with code 12 and shares nothing on that click. From Android 10 (Q) on, writing to the app's external cache needs no such permission, so the request is pointless there. I'll put a Build.VERSION.SDK_INT < Q guard in front of the permission check so newer devices go straight to the sharing branch. I'd rather gate on the version than drop the check completely, because devices up to Android 9 still need the permission. The manifest entry for the permission probably deserves a look too, maybe limiting it with a max SDK. The comment above the check will be reworded to say what happens on each version.

For the week label, weekNumber is currently day / 7 + 1. That sends day 7 to week 2 and day 14 to week 3, so the last day of each week is always counted as the next one. Using (day - 1) / 7 + 1 fixes it: days 1 to 7 become week 1 and day 9 becomes week 2. Day is never below 1 there, because the loop only raises it from a start of 1. So day - 1 is never negative, and the lowest week stays 1. The comment's worked example needs updating as well.

While reading finishedData, each entry's "finishCatName" is fetched with getString, which throws JSONException if the key is missing. That aborts the whole scan. Entries saved by other flows may not carry a pack name, so I'll use optString. It returns an empty string, which never equals a real packName, and that entry is simply skipped. One thing I still need to check is whether packName can ever be empty. If it can, those entries would match. It's probably always non-empty whenever it's set.

The end clip is scheduled with a fresh `new Handler().postDelayed(...)` for 6300 ms, and nothing ever cancels it. If the user leaves within that window, onStop stops and releases mediaPlayer, and then the runnable calls mediaPlayer.start() anyway. Keeping a single Handler field lets onStop call removeCallbacksAndMessages(null) before tearing down the player. I'll keep the no-argument constructor so behaviour on the main thread doesn't change. Creating the handler in onStart isn't worth it because the field is only used from the main thread.

For tests with Robolectric: on SDK 29 or later, a share click should not request permissions, and on SDK 28 without the grant it should. The week label should read "week 1" for day 7 and "week 2" for days 8 and 9. A finishedData entry without "finishCatName" shouldn't break the lookup. After stopping the activity and idling the main looper past the delay, the media player must not be started.